When the push token cannot be obtained, for example because the device is offline or the token service is unavailable, syncing the token hangs forever instead of failing. The sync should end with the underlying error, so callers can report it or retry rather than wait indefinitely.

FirebaseTokenSource asks FirebaseMessaging for a token and suspends on a cancellable continuation. It registers only a success listener, which resumes with the token, and a cancel listener. If the Task fails, nothing ever resumes the continuation, so a caller such as syncToken never completes. I will add a failure listener that resumes the continuation with a failure result built from the Task's exception. That keeps the exception type intact; an offline failure should surface as an IOException. Treating failure as cancellation would not do this, because it would hide the cause.

The listeners fire on the main thread, so a test has to pump the main looper. The test should initialise Firebase with no Play services, turn off auto-init so background retries do not outlive the test, and clear the static token store. It should then run syncToken and check that it finishes within a bound and fails with an IOException.